The GraphQL model classes still type their response marshallers as the Marshaller interface from the o package. Meanwhile they already take Operation, QueryDocumentMinifier and related types from Apollo's own packages. Operation.Data's marshaller() should return Apollo's ResponseFieldMarshaller. BlockListQuery and the other operations and fragments should use that type everywhere, for both the override and the nested types' marshaller() functions. The goal is that every model agrees with the Apollo API it implements and no generated code depends on the stray o.Marshaller type.

In BlockListQuery, Data overrides Operation.Data.marshaller() and returns an anonymous object implementing o.Marshaller. The nested types do the same with their own marshaller() functions: BlockList, the one with previousPage and nextPage, and the one with userGuid and connectionStatus. Data's writer.writeObject call passes blockList?.marshaller(), so the nested return types must agree with whatever writeObject accepts. The file already imports Operation from com.apollographql.apollo.api and QueryDocumentMinifier from com.apollographql.apollo.api.internal. The marshaller type is the odd one out. It probably clashes with what Operation.Data actually declares, or at least it is inconsistent with it.

The fix is to import com.apollographql.apollo.api.internal.ResponseFieldMarshaller in place of o.Marshaller and retype every marshaller() and object expression to match. I could have switched BlockListQuery to the SAM-lambda form that most of the other files use, but I'm keeping the anonymous object expressions. That leaves the marshal bodies untouched, including the null-entry handling for edges that keeps list positions intact. The marshal method still takes o.ResponseWriter. Whether ResponseFieldMarshaller.marshal's parameter type matches that ResponseWriter needs a check. If it doesn't, the overrides won't compile and the writer import has to move too.

The same swap has to happen in every other generated operation and fragment. That includes the variables marshaller for AccountQuery, which implements the interface directly, and files that call Marshaller { } or Marshaller.invoke { }. Those rely on ResponseFieldMarshaller offering the same SAM or invoke companion, which is worth confirming. After the change, nothing should still import o.Marshaller. A test should round-trip a BlockListQuery.Data through marshaller() and the mapper. It should confirm that null fields and null edge entries come back unchanged and that the result is accepted where Apollo expects Operation.Data.